The QQ share code relies on bare numeric literals where Android framework constants exist. The Android 10 storage check compares against 29, and the activity lookups pass 128, which a doc comment has to explain as GET_META_DATA. Readers have to know or look up what these numbers mean, and the comment can drift from the code. The same habit shows up elsewhere, with a raw log level and a raw system-service string. The magic numbers should give way to the named platform constants, with behavior exactly unchanged.

In QQShareSdk, the path-building branch checks whether the app's targetSdkVersion and the device's Build.VERSION.SDK_INT are both at least 29 before it reflects on isExternalStorageLegacy. checkAuthActivities calls getActivityInfo twice, once for AuthActivity and once for AssistActivity, each time with the flag 128. The Javadoc carries the note "128 is PackageManager.GET_META_DATA" only because the call site does not say so itself. Nothing is wrong at runtime. The problem is readability and the risk of a comment drifting from the code.

I'll use Build.VERSION_CODES.Q for both comparisons of 29 and PackageManager.GET_META_DATA for both lookups. Then the explanatory sentence in the doc comment is redundant and can go, leaving the rest of the comment about both activities being required and the check stopping at the first missing one. Build and PackageManager are presumably already imported, since the file uses Build.VERSION and PackageManager.NameNotFoundException, but I'll confirm. These constants are compile-time values inlined by javac, so the bytecode comparisons and flags stay the same. The >= comparisons, the error messages, and the return paths are untouched.

The companion edits follow the same pattern. BaseConsumer2 uses Log.ERROR in place of 6. AbsConverter uses Context.CONNECTIVITY_SERVICE in place of "connectivity". Each needs its import added. No test should change in behavior. At most, a test could assert that checkAuthActivities still returns false when AuthActivity is missing and true when both are declared, and that the storage branch is taken at API 29 but not at 28. A build confirming the imports resolve is the main check.